Three test-host helpers each open a private field through reflection by hand: the one that clears the download service connection left over from a previous test, `window(String)`, and `pull(SwipeRefreshLayout)`. Each repeats the same look-up-and-make-accessible steps, so these spots are longer than they need to be and drift from how the rest of the class reaches private fields. They should use the class's shared way of reading a private field, with unchanged behaviour and the same error wrapping.

Today each of the three places calls `getDeclaredField`, then `setAccessible(true)`, then reads or writes the field. The service reset does this twice, for `FileDownloadServiceProxy.handler` and `BaseFileServiceUIGuard.service`, and sets the latter to null on the guard taken from `getImpl()`. `window` reads `mViews` off the runtime class of `WindowManagerGlobal`. `pull` reads `mListener` from `SwipeRefreshLayout` and calls `onRefresh()` on it. Nothing is wrong functionally; it is just repeated ceremony. I want to reuse the `field(Class, String)` helper the class probably already has, since nothing new is being introduced, and collapse each site to a single expression.

Before leaning on it I need to check that the helper really calls `setAccessible(true)`. I also need to check that it throws `NoSuchFieldException` instead of wrapping or swallowing it, so each existing `catch (ReflectiveOperationException)` still turns failures into `IllegalStateException` the same way. The helper should also use `getDeclaredField` on exactly the class passed in, not walk superclasses, so `global.getClass()` keeps resolving `mViews` as before. Keeping the existing try/catch blocks means the surrounding control flow is untouched. Once these sites stop declaring `Field` locals, the `java.lang.reflect.Field` import may be unused, unless the helper itself still refers to it, and that needs a look.

The existing tests that go through app startup, `window` lookup and pull-to-refresh should pin this down. A second test in the same run should still bind a fresh service connection. `window` should still find the topmost matching root, and `pull` should still fire the refresh listener.